The education-list item lambda and its sibling screen composables are very hard to read and maintain. They reach the Compose runtime and UI toolkit through short, meaningless identifiers for the composer, modifier, composition locals, node factory and string lookup. Anyone changing how the five education rows or the header are laid out has to guess what each call does. I want these files to use the real Compose API types and members so the code reads like ordinary Compose. Behaviour must not change at all: same rows, same order, same skipping and same group structure.

Right now the item lambda takes a modifier typed as `e1.h_2` and casts the composer to `s0.h_2`. It skips work with `u()` and `z()`, opens groups with `f(...)` and reads locals with `n(w0_2.e_4)` and similar. It then emits a column node through `z1.f_2.a_2.b_5` and `t_2.b(modifier)`, and closes everything with a run of `G()` and `H()`. The comments already explain the intent: skip when nothing changed, require an Applier-backed composer, create or reuse the node, write the measure policy, density and layout direction, emit five rows, then balance the group stack. The code itself does not say any of this, which is the whole problem.

I am mapping each opaque member onto the Compose name that matches the comment and the call shape. The skip pair becomes `getSkipping`/`skipToGroupEnd`. `f` becomes `startReplaceableGroup` and `n` becomes `consume`, reading `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. The node factory becomes `ComposeUiNode.Companion.getConstructor()` and the materializer becomes `LayoutKt.modifierMaterializerOf`. The applier check uses `getApplier()` and `ComposablesKt.invalidApplier()`. For node handling I use `startReusableNode`, `getInserting`, `createNode`/`useNode` and `disableReusing`. The setters become the matching `ComposeUiNode.Companion` getters. The string lookups become `stringResource(id, $composer, 0)`, and the horizontal alignment becomes `Alignment.Companion.getStart()`. The `traceMarker` local is never used, so it goes.

I am deliberately not touching the helpers whose purpose I cannot pin down with confidence: `f0.q_2.a`, `f0.d_2.c`, `bh.e_2.x`, `unnamed.l_2.f` and `unnamed.k_2.b`. Renaming them on a guess would risk a wrong mapping in code where a mismatch silently corrupts composition. Leaving them as they are keeps this step limited to renames I can check against the comments, and I can give them proper names later.

The part I must not disturb is structure. The skip condition stays `($changed & 0x51) == 16`. The two replaceable groups keep their keys -483455358 and -1323940314. The call into `unnamed.l_2.f` keeps 2058660585 and -1163856341, and the closing sequence stays exactly two `endReplaceableGroup`, one `endNode`, then two more `endReplaceableGroup`. Reordering those, or mistaking `H` for a group end, would unbalance the group stack, and the comment already warns about that. The five `EduItem` calls keep their arguments and order, because on-screen order follows them. The only argument change is the trailing `0` passed to `stringResource`, which I need to confirm matches that function's parameters.

The same change has to go into the neighbouring files: the title item lambda, `OfferComponents` and the transaction detail screen. Those need the same imports and the same mapping, including `changed`, `startRestartGroup` and `Intrinsics.checkNotNullParameter`. Their stale short-name imports, such as `w0_2`, `e0_2`, `t_2` and `w_2`, need to go too. Some of those files still import other short-named classes I am not converting yet, so I will check that each one still compiles against both sets of imports.

A test should pin down observable behaviour rather than names. The education item should render exactly five rows, showing `auth_user_edu_item_1` through `auth_user_edu_item_5` in that order. The header should show the title above the description. A recomposition with unchanged inputs should not rebuild the rows, and composing the item repeatedly in a lazy list should not throw a group-balance error.